The settings fragments each override the base class hooks under different names. The save-button hook, the data-binding hook and the apply hook all vary from fragment to fragment. Bring them onto one consistent set of hook names so every settings screen follows the same contract and stays easy to maintain.

Right now the motion settings fragment overrides hasValidation() to turn on saving and bindAccessoryInfo() to fill in the name input and the MotionAttrs fields. Some of its siblings override the same hooks under other names. The save hook is shouldShowSaveButton or hasSubmitButton elsewhere. The binding hook is bindInfo or bindRule. The apply hook is applyInput or applyChanges. The base contract is being unified on isSaveEnabled(), onDataLoaded() and saveSettings(), so each fragment has to rename its overrides to match. Otherwise its `override` no longer matches anything in the base and the build fails.

For this fragment the change is only a rename. isSaveEnabled() still returns true, and onDataLoaded() keeps the same body, so a null accessoryInfo or null attributes leave the views as they are. I'm renaming rather than keeping alias methods in the base, because aliases would keep the inconsistency alive. The other fragments need the same renames. I still need to check every caller of the old names in the base classes. A test should confirm that the name and motion attributes still bind through onDataLoaded and that the save button stays enabled.